The group detail screen shown to a user who did not create the group has nothing from the server to display: no description, no member count, no indication of whether the user already belongs. The group DTO needs to carry these so the screen can show them and offer the right actions.

GroupDTO currently holds only fields such as alias, avatarUrl, creatorUid and privateFlag, each with a getter and setter. The new PublicGroupInfoFragment loads a group through /group/get. It wants to show the group's description and member count. It also has to decide whether the viewer is a member, who may leave or ask to be an admin, or an outsider, who may ask to join. Nothing in the DTO carries any of that, so those fields would be dropped when the response is deserialized.

I'm adding description as a String, memberCount as an Integer and memberStatus as a Byte. They follow the class's existing pattern of boxed types with a plain getter and setter. The boxed types matter because a server that omits a field should leave it null rather than default it to zero. A zero memberStatus could be mistaken for a real GroupMemberStatus value. The field names need to match the server's JSON keys exactly, which I still need to confirm.

Callers must cope with nulls. The fragment should hide the description when it is empty, skip the count when it is missing, and treat a missing status as "not a member". A test should deserialize a sample response and check that all three values come through. It should also check that leaving a key out yields null.